The Seattle map centre is written out as raw coordinates in more than one place, including the dialog's camera setup and the map controller's default view. Scattered magic numbers like this are easy to change in one spot and forget in another. The location should be defined once and shared, with the map opening exactly where it does today.

Right now `initSeattle` in `DialogWithMap` moves the camera with `CameraUpdateFactory.newLatLngZoom`, building an inline `LatLng(47.609722, -122.333056)` at zoom 9. `MapController` repeats the same pair for its default centre at zoom 8. The duplication is the whole problem, and it is part of a wider cleanup that is also replacing literal intent extras and screen codes with named values. `JavaConstants` already holds shared values such as `ONE_HOUR_MS`, so I'm adding a nested `Location.SEATTLE_CENTER` there rather than creating a new holder. The dialog then only needs the import and the constant in place of the literal.

I'm keeping the zoom levels local. The dialog uses 9F and the controller uses 8f, and those are per-screen choices. Only the coordinate is shared. The portlandDating override in `MapController` is left alone. Nothing changes behaviour, so a check only needs to confirm the camera still targets the same latitude and longitude at zoom 9.